When a mock service has no registered VirtBuilder, or its load otherwise fails inside the cache loader, the lookup quietly returns null and nothing is logged. That makes missing virtual services hard to diagnose. These failures should be logged the same way other load failures already are.

Today getLocalVirtItem catches two kinds of failure from the cache lookup. One branch logs a warning with the mock service name and the exception, then returns null. The UncheckedExecutionException branch returns null and logs nothing. The loader throws a RuntimeException when virtItemBuilderRegistry.getVirtItemFor yields null, and Guava wraps that in UncheckedExecutionException. So the "No VirtBuilder registered" message, which is the most useful clue, is swallowed. The comment at that throw even describes this silent behaviour.

I want to give the unchecked branch the same warning as the other catch, passing the exception so the wrapped cause and its message appear in the log. I'll keep returning null so callers behave as before. The only other thing to update is the comment near the throw, so it says the failure is logged. A test should mock a service with no registered builder and check that the lookup returns null and that a warning naming the service is emitted.